When an update result is passed to the new-version screen as an intent extra, its channel id and record id are lost once the result is parcelled, for example across processes. Both fields should survive the trip so the update screen keeps the full result.

UpdateResult implements Parcelable. Its writeToParcel writes force_update, latestVersion and description, and the Parcel constructor reads them back in the same order. channelId and id are fields on the class, but neither method touches them. So any copy made from a parcel gets them at their default value. Within one process an extra may be handed over as the same object, which probably hides the loss. Once the result really crosses a parcel, the new-version screen sees zeros.

I will write both ints at the end of writeToParcel and read them at the end of the constructor. The order must match exactly, because a parcel is positional. The existing NewVersionActivityTest is the natural place to pin this down. After the button checks, I set channelId to 3 and id to 7 on the result and write it into a Parcel from obtain(). I then reset the data position to 0, rebuild a copy through CREATOR, and assert that both values come back. This catches a later mismatch in the order of channelId and id.